The localized-strings download path is fragile in two ways. If opening the download URL throws an I/O error, the coroutine fails instead of just logging and giving up. The connection is also never released when the download ends, whether it succeeds or not. Separately, when the GSUP metadata response lacks "updates", "deliverable", "downloadUrl" or "version", parsing fails on a null dereference instead of being treated as an unparsable response. Opening the connection should fail gracefully and be logged, and the connection should be closed afterwards. Missing metadata fields should be handled in a controlled way, so a malformed server reply leaves the defaults in place and does not crash.

Right now downloadStringZip opens the connection with FirebasePerfUrlConnection.instrument(URL(downloadUrl).openConnection()) outside any try, so an IOException from openConnection escapes the withContext block. Both exits, success and the non-OK response-code branch, return without calling disconnect on the HttpURLConnection, so the connection is never explicitly released. I'll wrap the open in a try that catches IOException, logs it through logger.logError and returns from withContext, since this matches how the function already bails out elsewhere. Then I'll call urlConnection.disconnect() just before each of the two return@withContext points. A finally block would also work, but there are exactly two exits and the existing fos.close() handling is already nested in its own try/finally, so explicit calls keep the flow readable.

In fetchGSUPStringsMetaData, rawJson.get("updates") returns null when the key is absent, and calling .asJsonArray on it then throws a NullPointerException. I'll make that a safe call and treat a null array the same as an empty one, so firstUpdate becomes null and the defaults stay. For deliverable, downloadUrl and version, a missing field inside an existing update means the response is malformed. I'll throw IllegalStateException with a specific message rather than silently skipping. That way the check-in time is stored only after a full parse, which matches the existing comment that unparsable calls are not throttled. I still need to confirm that the surrounding code catches that exception. I expect it does, because it already relies on parse failures being retried.

Tests should cover four cases: an openConnection IOException that logs and returns normally, disconnect being called on both the 200 and the error-code paths, a response with no "updates" that leaves the defaults unchanged, and an update missing "version" that does not record the check-in time.